In the QR encoder's module-placement iterator, two cursor fields have inconsistent, misleading names. `dr` is cryptic, and `horizontalDelta` sounds like a step size even though it holds the absolute column of the next module to visit. Anyone reading the zigzag walk has to work out by hand that these are the next row and next column positions. Please rename them so the walk reads plainly, with no change to how modules are ordered or which bits they receive.

The iterator keeps `row` and `col` as the current module. It uses two other fields as the position to move to next. `advance()` copies them into `row` and `col` and then steps them. The row moves down or up on alternate calls. The column moves by one, wrapping at 0 or at `dim - 1`. When it wraps, the row drops by two and the bit index `i` is either moved back by two or reset. The walk also steps over `timingRow`. `next()` loops while the row cursor is non-negative. So `dr` is really "next row", and `horizontalDelta` is really "next column", not a delta. The names hide that pairing with `row`/`col`, and this is the only reason for the change.

I'm renaming them to `nextRow` and `nextCol`, which mirrors the existing `row`/`col`. Both are private fields of this inner class, so the rename stays inside the file. Every use must change together: the constructor setup to `dim - 1`, the loop guard in `next()`, both branches of `advance()`, the `i = nextRow + indexOffset` reset, and the timing-row skip. I'm not touching `plusR`/`plusC` or the index arithmetic, since changing logic would defeat a pure rename.

No behavior should change. A test that records the sequence of (row, col) pairs and the bits consumed for a few versions should give identical output before and after. It should cover the wrap at column 0 and at `dim - 1`, and the step past `timingRow`.